The hall module's seat panel contract still uses the old hall copies of the entity types. These are CommonEntOnlineUserRsp, CommonEntUserStatusSynRsp and EntSeatInfo. It also stands apart from the conchugc seat panel contract. Hall seat panels therefore cannot be passed to code that expects the conchugc seat panel view. The hall seat panel view should be usable wherever the conchugc one is expected, and it should share its entity types. Hall panels should keep their current behaviour, including having no way to look a seat up by user id.

Today IBaseSeatPanel.IView in the hall package only extends IPanelComponent. Its imports point at hall.entity.proto and hall.entity.seat. The sibling contracts are being moved onto the conchugc types: IEntHallRoom.IView now extends the conchugc IEntHallRoom.IView, and IEntSeatPanelComponent.IView also extends the conchugc IEntSeatPanelComponent.IView. The hall base seat panel is left as the odd one out. I plan to make the hall IView<T> extend the conchugc IBaseSeatPanel.IView<T> directly, and to switch the entity imports to conchugc. Keeping a parallel interface plus an adapter would double every callback, so that is worse. I assume the conchugc IView already brings in IPanelComponent, and I still need to check this.

The conchugc contract declares a getSeatData(long uid) returning EntSeatInfo, which the hall panels have never implemented. Rather than touch every implementer, I'll add a default that returns null, meaning no seat is found by uid. Callers going through the conchugc interface must handle null. Several things still need a look: whether other conchugc methods collide in signature with hall ones (init, getRoomComponent's covariant return, getPresenter/setPresenter with the generic T); whether the raw extension in IEntSeatPanelComponent still compiles; and the concrete panels and seat views, which must use the conchugc EntSeatInfo. A test should show that a hall seat panel can be assigned to the conchugc IView type and that getSeatData returns null for any uid.